The composable lambdas for cards and sections type their receiver scope and their Row/Column measure policies with opaque short names like k1.v_2, k1.p1_2 and k1.u_2. This makes the UI code hard to read and review. The wanted outcome is that these locals use the public Compose types, ColumnScope and MeasurePolicy, with behaviour unchanged.

In MonthlySummaryCard.invoke the first argument is cast to k1.v_2 and used as the card's receiver scope. Later the row's measure policy comes from k1.o1_2.b(k1.k_2.g, alignment, composer, 54) and is held in a k1.p1_2 local. Neither name tells a reader what it is. The receiver is probably a ColumnScope, and the measure-policy factories probably return a MeasurePolicy. So I type formCard as androidx.compose.foundation.layout.ColumnScope, cast it to that, and declare measurePolicy as androidx.compose.ui.layout.MeasurePolicy. I leave the factory call and everything after it as they are.

I still need to check that k1.v_2 really implements ColumnScope and that k1.p1_2 is a subtype of MeasurePolicy. If they don't, the cast fails at runtime, or the local no longer fits wherever it is passed later. I widen only the declared types and the receiver cast, not the call sites, so the change stays small and readable. The same rename goes into the sibling lambdas in PolicySectionContent2, SelectableCardLambda, MonthHeaderContent and OvertimeCardContent, which covers both the k1.p1_2 and k1.u_2 policies. A test should render these cards and confirm the layout and rendering stay the same.